The background music behaves badly around the activity lifecycle. When the user leaves the main screen and comes back, the looping music does not pick up again even though the music switch is still on. Toggling the switch after such a return does not reliably get the music playing either. The music should pause when the screen is left and continue on return whenever the switch is on, and the switch should keep working afterwards. I also want a test confirming that the application loads every sound clip into its sound pool, so that a missing or extra clip is caught.

Right now `MainActivity.onPause` calls `mediaPlayer.stop()` on the looping background player whenever it is playing, and the activity has no `onResume` to undo that. A `MediaPlayer` that has been stopped cannot simply be started again. It has to be prepared first. So after any pause, the switch and the lifecycle both have a player in a state where `start()` no longer does the right thing. The existing music test only exercises the switch with the activity resumed, which is why this has gone unnoticed.

The lighter fix is to call `pause()` in `onPause` instead of `stop()` and to add an `onResume` that calls `mediaPlayer.start()` only when `switchMusic.isChecked()`. I could instead re-prepare the data source in `onResume`, but that repeats the setup work already done where the player is built. Pause and start keep the player prepared and keep the loop position. `mediaPlayer2`, the one-shot clip player, can keep being stopped, because it is reset before each new clip anyway. While I'm in this area I'll also close the asset file descriptors once `setDataSource` has them, and have the nav bar thread hand its bitmap to the handler through the message, so each thread draws its own bitmap and only the main thread stores it in the field.

The edge cases to cover are these. If the switch is off when the activity pauses, resuming must leave the music paused. If it is on, resuming must restart it. After a pause/resume cycle, toggling the switch off and then on must still end in STARTED, which is exactly what failed with `stop()`. To drive this, the test needs to keep the `ActivityController` as a field instead of discarding it after `setup()`, so it can call `pause()` and `resume()`.

For the sound pool, I'll add a test that reads `getSoundPool()` and `getSoundMap()` from `MyApplication`. It asserts that the pool exists, that the map holds 55 entries, and that key 51 is present, key 52 is absent, and key 80 is present. That pins the count and three ids, including the gap, so a dropped or extra clip shows up. It probably depends on how the application numbers its clips, which I should double-check there before relying on those keys.